GroupMembers.writeToParcel currently serializes through a local ParcelWriter helper. Its method names and signatures drift from one class to the next (beginHeader, beginObject, finishHeader, endHeader). It should use the standard Play Services safe-parcel writer instead. The output must keep the same field ids and layout, so existing readers keep working.

Right now writeToParcel opens an object block with ParcelWriter.beginHeader(parcel, 20293). Inside that block it writes the members list as field 1 and the checked boolean as field 2. For field 2 it writes a hand-made 4-byte header followed by an int that is 1 or 0. It then writes name and description as fields 3 and 4 and closes the block with finishHeader. Other classes in the project use the same local helper with different names (beginObject, beginObjectHeader, endHeader, finishObject). That inconsistency is the reason to switch everything to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Its beginObjectHeader takes no magic constant.

In this class I swap each call for the SafeParcelWriter equivalent. writeList and writeString take an extra boolean for writing nulls, and I pass false. I think this probably keeps the current behavior of skipping null fields, but I still need to check what the old helper did with nulls. The checked field keeps its manual writeHeader with size 4 and then writeInt. finishObjectHeader must remain the last call. A round-trip test through CREATOR should confirm the ids and values, including null name and description.